The title-building code for unconfirmed accounts in the main navigation binding passes a bare number as the span flag when it attaches the verification link. Nobody can tell what that number means without a comment or the framework docs, and the comment can drift from the code. The flag should be readable where it is used, and the link should behave exactly as it does now.

Right now, when `mainViewModel.titleText` is null, the code builds a `SpannableString` from `routeState.text`, a space and the "email not received" message. It then attaches a `VerificationSpan` from `routeState.text.length() + 1` to the end of the new string, with the flag given as the literal 33. A comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which needs an `android.text.Spanned` import, and drop that sentence from the comment. The comment's note on evaluation order and the "Hi" example stays, because it still explains why `titleText.length()` measures the new string.

The framework constant has the same value, so behaviour should not change. I'm not choosing a different flag. That is a separate decision about how typing at the span edges behaves, and it doesn't belong in a readability cleanup. The Kotlin `StopLinesBinding` has the same problem with 18 on its `UnderlineSpan`, which corresponds to `SPAN_INCLUSIVE_INCLUSIVE`, so I'll name that one too. A test should check that the span's start, end and flags on the built title are unchanged.